The async file tasks hand their results back through different single-method callback interfaces: the text-writing task uses `Callback`, the file-reading task uses `ResultCallback`. Callers have to juggle two equivalent types. The tasks should share one callback type for delivering a result, so call sites stay consistent and simpler.

`WriteTextTask` currently stores a `Callback<Integer>` and takes one in its constructor. Alongside it, `FileReadTask` is moving from `ResultCallback<ReadResult>` to `Acceptor<ReadResult>`. If only the reader moves, the two tasks again disagree on how a result comes back. So I am switching this task to `Acceptor<Integer>` for both the field and the constructor parameter, and importing `com.aws.filemanager.utils.Acceptor` instead of `Callback`. The field keeps its name `callback` so the rest of the class reads the same.

Where the task hands back its integer result, probably in `onPostExecute`, the call has to match whatever method `Acceptor` declares. I still need to check that name against the one `Callback` used. Every caller that builds a `WriteTextTask` needs a look too. Lambdas and method references adapt on their own if the shapes match, but explicit anonymous classes or variables typed as `Callback` will not compile. Once nothing else uses `Callback`, it can be retired. A test should confirm the result code still reaches the caller through the new type.